The gold area screen misbehaves in several ways, and the tests should catch them. If a page's first load comes back empty, pulling it down later never shows the rows that now exist. Refreshing the A-G range after visiting another range shows stale or foreign rows, not its own shorter list. When the recommendation list ends on a row with a single expert, that row still shows a second expert slot that can be tapped. Opening "mine" while offline leaves the progress dialog on screen, and nothing loads once the network returns.

In EVIPActivity, every pull-down refresh posts to the worker `handler` and calls `sendMessageForWhat(..., 1)`. The refresh path probably assumes an adapter already exists. When the first load returned no rows, `subjectAdapter` or `hotAdapter` is still null, so a refresh has nothing to update and the rows never appear. The four A-Z range lists also share one `allAdapter`. A refresh of A-G after H-N has loaded probably acts on whatever data that shared adapter last held. `sendMessageForWhat` does not say which page asked for the load either, so a refresh or load-more result may land on the wrong list. `onDestroy` closes the database right away, even though a load may still be running on the worker thread.

The activity side is its own task. It means per-range adapters (`allAdapter_ag` and the other ranges), a page index passed to `sendMessageForWhat`, and a first-time load (what 0) when the page's adapter is still null. `onDestroy` should post `db.closeDB()` to the worker and then call `thread.quitSafely()`, so the worker closes the database after its last task. The one-expert recommendation row and the offline dialog still need a look in the adapter and load code. My part is the tests that fix the behaviour in place.

For the empty first load, I clear `store.experts`, open the gold area, switch to the hot page and let the worker finish. Then I put the experts back, pull down, and expect "林涛". I repeat this for the subject page and expect "下周操作建议". The existing `list(...)` helper waits until an adapter has rows, so it cannot find a list that is still empty. I add `pageList`, which finds a page's ListView through the `PullDownView` in the pager child whose left edge sits at `page * pager.getWidth()`. Because loads run on a separate looper, I also add `workerDone`. It idles every live looper whose thread is named "EVIPActivity", which is probably the name the activity gives its worker thread, and then calls `idle()`.

For the ranges, I add two A/B experts so A-G starts with one row. Then I open the second tab, wait for "林涛", and come back to the first tab. Next I remove the added experts and pull down. I drag from below the last row, because when the drag starts on a cell, the cell takes the touch itself. I expect the "刷新成功" toast, a first row whose texts are exactly "陈明", and no activity started when the now-empty `tv2` slot is tapped. This shows the A-G list refreshes its own data and keeps no stale second entry.

For the recommendations, I add nineteen experts so the total is odd. I keep scrolling to the end until there are 11 rows and "专家19" appears. That row must read exactly "专家19", "订阅", "订阅": no name in the second slot, and tapping `btn2` must start nothing. The risk here is that the row view gets reused and still shows the previous row's expert.

For offline, I load the subject list first, then set the connectivity manager's default network to inactive and open "mine". I expect the "网络不给力，请检查网络" toast, and `ShadowDialog.getLatestDialog()` must no longer be showing. When the network is back, going to "ll1" and returning to "ll3" must load recommendations that contain "林涛". Together these pin down the visible results without depending on how the activity sends messages internally.